ActivityComponentImpl still declares itself as Hilt's FragmentComponent and as a Hilt GeneratedComponent, so this class ties the component graph to Hilt's internal types. Those supertypes should move to the project's own fragment-scope and marker interfaces, as the sibling components do, while the injector behaviour stays unchanged.

Today ActivityComponentImpl implements a long list of fragment injector interfaces plus dagger.hilt.android.components.FragmentComponent and dagger.hilt.internal.GeneratedComponent. Those last two are pure type tags. Nothing in this file calls through them; the class only holds singletonComponent and serves the injectors. The other components are being moved the same way. SingletonComponentImpl, ActivityRetainedComponentImpl, ViewModelComponentImpl and ViewModelFactoryComponent now use the project's own scope interfaces and ComponentMarker. Leaving this one on Hilt's tags would make the hierarchy inconsistent. I swap the two imports and supertypes for app.components.FragmentScopedComponent and app.marker.ComponentMarker. Every injector interface stays exactly as it is.

I am keeping the change narrow and not dropping the markers outright. Some code probably checks or casts against a scope or marker type, so removing them could break that code silently. I still need to check for anything that casts this component to FragmentComponent or GeneratedComponent, such as a Hilt component manager or a fragment builder path. Any such code must switch to the new types. A test should confirm the instance is a FragmentScopedComponent and a ComponentMarker, and that fragments still get injected through the listed injectors.